The composables in the `sg.zentanix.fragment` package look up their strings, drawables and colours through several different `AppResources` holders. These come from unrelated packages (`resources`, `app`, `o`, `shared`) and use different member shapes. Each screen should instead use the app's generated Android resource class, so references are consistent and checked by the build, and the screens no longer depend on those holders.

In this file, `EServiceShortcutItem` shows the "new favourite" label through `stringResource(AppResources.string.new_favourite_label)`. `EServiceShimmerItem` draws its placeholder through `painterResource(AppResources.drawable.eservice_placeholder)`. `AppResources` here is imported from `resources`. Sibling files in the same package pull an `AppResources` of the same name from `app`, `o` or `shared`, and some use `StringIds`/`ColorIds` members while others use `string`/`drawable`. That mix is the problem. I replace the import with `sg.zentanix.sp.R` and point both lookups at `R.string.new_favourite_label` and `R.drawable.eservice_placeholder`. Everything else in the file stays the same: the text colour and style, the image sizing, and the `isNewFavourite` condition.

Going straight to `R` is better than picking one of the `AppResources` variants as the winner. It is the only source the Android resource compiler guarantees, and it removes the indirection entirely. The same swap goes into the sibling files. Where they used `ColorIds` for painters, those become `R.color`. The `ResourceIds` imports are left alone for now. Someone still needs to check that both resource names exist in the `sg.zentanix.sp` resources. A compile plus a screenshot test of the label and the shimmer placeholder should pin this down.